When a cuboid exercise asks for a side from the surface area, the surface-area equation in the solution can come out wrong. Choosing the other two sides as b and c garbles it, so students see an incorrect formula.

The solution line starts from the template "S=2xa+2xb+2ab". It then runs replaceAll on S, then a→sa, then b→sb, then x→x. The literal letters a and b in the template are also the real side names. When sa is "b" and sb is "c", which happens when solving for a, the a→b pass adds new b's. The b→c pass then rewrites all of them. The text becomes "S=2ac+2ac+2cc" instead of "S=2ab+2ac+2bc". Each pass works on the output of the one before, so a template letter that equals a substituted side name will collide.

I will replace the two side slots with placeholders, #s1 and #s2, which cannot match any side name. The S and x passes stay the same. The x pass still runs last, so it is probably only safe if no side name contains "x". That seems true for letter names, but it is worth a look.

SolidsExerciseTest should cover spinner selection {3,1,2} with inputs "52", "3", "4". It should assert that "S=2ab+2ac+2bc" and "$$a=2$$" appear. That pins down the case that used to collide.